The video screen's navigation drawer code calls the drawer and its toggle through short, unclear names (`a`, `b`, `d`, `e`, `f`) that don't match the support library's documented API. This makes the screen hard to read and keep building. The drawer should be driven through the library's real open, close and is-open calls, and it should behave exactly as it does today.

Right now `VideoActivity` declares `drawerToggle` as `android.support.v4.app.a`. It closes drawers with `drawerLayout.b()`. The `image_navigation` toggle checks `f(8388611)`, then opens with `d(5)` or closes with `e(Gravity.LEFT)`. I can't confirm what those names mean at a glance, and the other drawer screens (`AboutEmam`, `About_Us`, `SpeechActivity`, `CategoryActivity`, `EmamDrawerToggle`) use the same pattern. So I'm replacing them all in one pass with `ActionBarDrawerToggle`, `closeDrawers`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. A compat wrapper would only hide the same confusion behind a new name.

I keep every gravity argument as it is: 8388611 for the open check, 5 to open, `Gravity.LEFT` to close. The goal is to leave behavior untouched. Whether those values fit the drawer's layout gravity still needs a separate look. The item listeners in the related screens now call the selection method from outside the activity, so `selectDrawerItem` drops `private` and becomes package-visible. The listener wired to this screen probably needs the same call adjusted.

Tests should pin down three things. Tapping the navigation image opens the drawer when it is closed and closes it when it is open. Every selected position ends with the drawers closed. Position 0 still goes through `onBackPressed`, so a running download keeps its cancel prompt.